The dialog base class in the welneria GUI framework exposes its hooks under many different names. Subclasses override getKey, getHelpKey or getDialogId for the help identifier. They use one of three width/height pairs, and save, doOk or confirm for OK and cancel or doCancel for cancel. This makes dialogs hard to read and override correctly. Every dialog should use one consistent set of hook names.

FormComponentsDialog overrides getKey to return STEP_KEY, getPreferredDialogWidth and getPreferredDialogHeight for sizing, save for OK and cancel for cancel. Its sibling dialogs use yet other names for the same hooks. The base class is being settled on a single vocabulary: getHelpId, getPreferredWidth/getPreferredHeight, okPressed and onCancel. Owner types are also unified on BaseDialog and BaseFrame, along with initDialog, createComponents, createContent, getDialogTitle and isCanceled. Any override that keeps an old name stops overriding once the base method is renamed. I rename this file's overrides and its super calls to match.

The behaviour stays the same. okPressed still calls step.stopEditing() and returns early when step.isInputValid() is false. It then calls super.okPressed() and clears the components of every ActionRow's action. onCancel still asks "Discard modifications?" only when step.isModified(), and keeps the dialog open on a non-yes answer. The identical screencast/non-screencast width of 1000 I leave alone.

Every other BaseDialog subclass and caller needs the same renames. Tests should pin that invalid input keeps the dialog open, that declining the confirmation keeps it open, and that the @Override annotations still compile.